The comment list adapter (the BaseAdapter-based CommentAdapter) uses throwaway local names that say nothing about what they hold. There is `view1` for the pinned-comment icon span, `view1` again for each inflated liker avatar row, and `jsonObject1` for the like analytics payload. This makes the getView and like-handling code harder to read and review than it needs to be, and it matches a wider cleanup going on in the other list adapters. I want these locals to have descriptive names. Behaviour must stay exactly the same: same spans, same layout, same event name and keys.

The adapter builds each comment row by hand. It creates an `ImageSpanView` from `R.drawable.icon_author_top`, and when `getIstop()` equals "1", it puts it over the first of four leading spaces in a `SpannableStringBuilder`. In the like-success handler, it builds a JSON payload with source, author, title, channel and current city, and sends it through `UserUtils.recordEvent` as "新闻评论点赞". In the liker strip, it loops `like_num` times, inflates `comment_like_persion_item` into `lin_like_persion`, fills the avatar and V badge, and adds the view. None of this is broken. The trouble is that `view1` means two different things in two methods, and `jsonObject1` only says "the second JSON object near `jsonObject`". A reader has to trace each one to learn its role.

I'll rename by role. `view1` in the top-comment branch becomes `topIcon`, because it is the pinned marker. `jsonObject1` becomes `eventJson`, which also sets it apart from the incoming `jsonObject` taken from `msg.obj`. The inflated liker row becomes `likePersonView`, and its two `findViewById` calls and the final `addView` follow the new name. I am leaving the older snake_case names such as `iv_like_person`, `like_iv_v`, `lin_like_persion` and `posi` alone. Renaming fields and view IDs would spread into layouts and other methods, and this pass is only about meaningless placeholder names.

I need to check that each new name does not shadow or collide with anything in its scope. `topIcon` sits next to `builder` and `viewHolder`. `likePersonView` is declared fresh on each loop iteration, and so is `posi`. I should also confirm that the anonymous click listener inside the loop does not refer to `view1` by name. If it does, that reference has to be renamed as well, or the code will not compile. The `eventJson` keys and the event string have to stay byte-for-byte the same, because analytics dashboards probably depend on them. I am only changing the Java identifier.

The same kind of cleanup is going on in sibling adapters: `str` to `moreText`, `string` to `content`, `str` to `changedText`, `i1`/`i2` to `x`/`y`, the loop's `string` to `commentId`, and `str` to `statement`. So this file is part of a consistent sweep, not a one-off.

This is a behaviour-preserving rename, so a new unit test adds little. What matters is that the build compiles and that the existing row rendering still holds. A pinned comment should still show the icon at index 0 followed by three spaces. A successful like should still record the event with the same five keys. The liker strip should still add exactly `like_num` child views. A quick manual pass over a comment list with a pinned comment and some likes would confirm this.